The IP range list class still casts items it takes out of its range collection to IPRange. It does this after elementAt and after iterator next, even though the collection and its iterators are already typed for IPRange. The casts add nothing and clutter the code, and they may draw redundant-cast warnings from the compiler or IDE. I want these leftover casts gone so the code reads as plain generic Java. Behaviour must stay exactly the same. The same cleanup is happening in the neighbouring address, subnet and range classes.

Everywhere this class reads from range_list it casts the result to IPRange. That happens in the insertion loop that compares curr_range with in_range, in the lookup that takes a range by index, in the range merge loop over curr_range and next_range, and in the loop over myRange that builds the exclusion result. The iterator-based methods do the same: the isInRange checks, toString, clone and equals. Their iterators are declared as Iterator<IPRange>, so next() already returns IPRange. The casts look like they were written before the collection was typed. Indexed access through elementAt is probably typed the same way, since range_list is created with IPRange as its element type. I still need to check that declaration before I drop the casts on the indexed calls. If it turns out to be a raw Vector, those lines would stop compiling.

The fix is simply to delete the casts. I could have left them in and silenced the warnings, but that keeps the noise and hides a real type mismatch if the field ever changed. I could also have rewritten the index loops and the iterator loops as enhanced for loops. That is a bigger change than needed, and the merge loop leans on explicit indices i and next_i, so I won't touch the loop shapes. The cast on ip_range.clone() in clone stays. clone is declared to return Object unless IPRange narrows it, and I haven't confirmed that it does. That cast is not the redundant kind I'm removing.

There are no edge cases in behaviour. A cast to the type the expression already has does nothing at runtime. Without it, every element assigned to an IPRange variable is still checked against IPRange when the generic type is erased, because the compiler inserts its own checkcast. The comments about negative indices stay true: an index below zero still makes elementAt throw as before, and the upper bound check against size() does not change. In equals, contains gets the same object either way.

Outside this class, the same cleanup goes into IPAddressList, IPSubnet and IPRange. There the casts sit around incrementNew, decrementNew, andNew and norNew, plus elementAt on the address list. Those only compile if the methods really return IPAddress and not Object. So I have to check that those return types are already declared as IPAddress, or are being made covariant as part of the same work. Otherwise the cleanup turns into a compile error.

Tests don't need new logic, but the current ones should pass unchanged. That covers insertion order and equal-range handling, isInRange lookups, index access, including the null result past the end, clone, equals, the range merge result, and exclusion, where for example 10-50 minus 20-30 should still give 10-19 and 31-50. A clean compile with no redundant-cast warnings in this class is the other signal that the work is done.